On the Mine page, once the member center entry and the account grade label have been hidden, they never come back, even when the user is logged in. A logged-in user should see both again whenever the page refreshes, so these entries stay reachable.

The onHiddenChanged handler hides tvMemberCenter and tvAccoundType. Its own comment notes that neither it nor refreshUI ever makes them visible again. In refreshUI's logged-in branch, checked through StateValueUtils.getLoginState(), only tvLogin is hidden and tvName is shown. Because of that, once the two views are gone they stay gone for a logged-in user. The fix belongs in that logged-in branch of refreshUI: set tvMemberCenter and tvAccoundType back to VISIBLE next to tvName. I'm not touching onHiddenChanged's hiding, since that path is what triggers the behaviour in the first place. refreshUI is the natural place to restore state from the login flag.

I also need to update the comment in onHiddenChanged so it says refreshUI now restores the views when logged in. The logged-out branch of refreshUI presumably keeps them hidden, but I should check that. A test should confirm two things: a logged-in refresh after a hide/show cycle shows both views, and a logged-out refresh does not make them visible.